On the child agreement screen, a user who says they are under 14 and picks "退出App" (exit the app) instead of giving guardian consent still gets sent to the home screen. Choosing exit should close the app without recording the child agreement and without starting any account flow.

In ChildAgreementPage, the exit callback calls ActivityManager.finishAllExclude(context), then context.finish(), and then CoreDelegateHelper.jumpUtilsDelegate.toHomeActivity(context). That last call opens the home activity right after everything has been finished, so "退出App" brings the user into the app rather than out of it. The other callback, confirmChildAgreement(context), is the consent path, and it should stay as it is. The fix is to drop the home jump from the exit branch. Calling finishAllExclude and finish already closes the app. I don't want to add some extra "exit" mechanism when the code only needs to stop reopening itself.

In AgreementTest I want a test that walks the real flow. It opens the agreement, taps "同意", taps "未满14岁", then taps "退出App", and waits on AccountFlow.idle(). It then asserts three things: the activity is finishing, DeviceInfoDataStore.hasChildAgreement is still false, and AccountFlow.started() is empty, which shows no home activity or other account screen was launched.